When the Mailer fails to send a message, the failure is meant to appear as an event in the server's event queue. Its originator, type 2, severity 4, title and description should show the recipient and the message text. Today the failed send does not reliably reach the event handler, so operators never learn that mail is not being delivered.

On a MessagingException the catch block logs through Bug and builds an Event. Every field on that event, and the route to the handler (he.Ӣ().τ().Ф), goes through calls whose names are unclear. I can't tell from them whether originator, type, severity, title, description, timestamp, type-specific data and recovery message are actually set. I can't tell either whether the event reaches the handler that owns the queue. I'll use Event's named setters (setOriginator, setType, setSeverity, setTitle, setDescription, setTimeStampNow, setTypeSpecificData, setRecoveryMessage). I'll pass the event to he.ӫ().handleEvent, since the queue is read from he.ӫ().getQueue(). Renaming the unclear helpers is another option, but the named API already exists and makes the intent plain. The values stay as they are: 2, 4, and empty strings for the last two fields.

A test should start the in-process server with no SMTP listener on the configured port and send a mail. It should then wait for the queue to fill and check the last event's title, type 2, severity 4, and the formatted description containing the recipient and body. A second test with a working SMTP server should confirm that normal delivery still works, including headers and ISO-2022-JP encoding.